The timing presenter no longer builds against the updated platform SDK and shared base presenter. The cloud result type it imports has been replaced, the callbacks it overrides were renamed, and the view field has a new name. Separately, its parameter check always returns true and never asks the device for its timings. It should compile again like the other iot presenters and actually send the timing query.

Right now `TimingPresenter` imports `CloudResult`, overrides `onResult(String, DevResult)` and `onDeviceStatus(CloudResult)`, and pushes timings through `view.showTimings`. The sibling presenters are moving to `PlatResult`, with `onDevEvent` for device replies, `OnPlatformEvent` for platform replies, `mView` for the view and `mDevModule` or `mPlatModule` for calls. So this class has to follow the same renames. I'll rename the device callback and switch the view reference to `mView`, keeping the iotGetTimeing handling intact: cast to `IotGetTimeingResult` and show `iotTimeingInfos` only when it is non-null. The platform callback becomes `OnPlatformEvent(PlatResult)`. It only reads `getPlatCmd()` and `getResponseCode()` and does nothing with them, much like the old body that only read status and net type.

`checkParams` currently returns a constant true. I'll make it return `mDevModule.iotGetTimeing(i, j, 0)` so the query really goes out, in the same style as `queryState` in `OnOffPresenter`. The meaning of the fixed third argument 0 is unclear and still needs a check against the module's signature. The method probably no longer matches anything in the base class, so the `@Override` annotation has to go or the build fails. Callers of `checkParams` may have relied on it always returning true, and they still need a look. A test should confirm that `checkParams` forwards its arguments and returns the module's result, and that a timing reply with a non-null list reaches `mView.showTimings`.